The cover-selection switch in CoversManager branches on raw density numbers (120, 160, 240, 320). Readers have to know Android's density buckets by heart to follow it, and the literals can drift from the platform's meaning. The branches should name the density buckets they target, and cover choice on every device must stay exactly the same.

CoversManager picks an image suffix by switching on Params.screenDensityDPI. That value is set from metrics.densityDpi and compared against bare integers. Each case then narrows by orientation and by screenW or screenH limits. The numbers 120, 160, 240 and 320 are the low, medium, high and extra-high buckets in android.util.DisplayMetrics. I replace each literal with DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH and add the import.

These are compile-time int constants, so they are legal as case labels and the bytecode comes out the same. That is why I prefer this to adding my own constants or turning the switch into an if-chain. Behaviour does not change, including the fall-through for densities that match no case. Whatever the switch does for those, such as 213 or 480, stays as it is. I leave the width and height thresholds alone.

There is no new logic to test. A check that a 320 dpi portrait screen still gets the "~ipad" suffix would pin down that the mapping is intact. Alongside this I drop a redundant int cast on Params.coef and rename a stream variable in CopyDBTask.